The avatar picker on the profile screen is still built on the old in-house gallery picker and its ImagePickCallback interface. The rest of the app is moving to the shared photo picker library. Picking an avatar should go through that library and still send the first picked image to cropping, so the profile screen keeps working after the old picker code goes away.

Today AvatarPickListener implements ImagePickCallback, with the methods onPickStart, onPickSuccess, onPickCancel, onPickFail and onPickFinish. In onPickSuccess it returns early on a null or empty list. It takes the first path, checks that the file still exists on disk, and hands Uri.fromFile to GalleryPicker.getInstance().cropImage. The other callbacks are empty. To move to the new picker, I implement the library's IHandlerCallBack instead. Its methods are onStart, onSuccess, onCancel, onError and onFinish, plus an extra onImageClick(ImageItem) that returns a boolean.

I keep the body of the success handler as it is: the null and empty checks, the first-path choice and the silent drop of a missing file. Only the crop call changes, to PhotoPicker.getInstance().cropImage with the same activity and Uri. For onImageClick I return false. I take that to mean I don't handle the tap myself and the library's default preview behaviour runs, but I still need to check that meaning. I rewrite this class rather than wrap the old callback in an adapter, because the old picker is being dropped. Whoever sets up the picker for MyInfoActivity must now pass this listener to the new library's config, so that call site needs a look.

A test should pin down three things. First, a null or empty list does nothing. Second, only the first existing file reaches cropImage. Third, a path that no longer exists on disk is ignored.